Opening the patient-data update screen freezes the UI while it fetches the patient's record from the service on the main thread. Saving and registration block the screen the same way. Service calls should run off the main thread so the screen stays responsive. The screen tests should still check the loaded data reliably.

Today ActualizarDatosPaciente calls ObtenerDatosPaciente directly in its creation path and fills the fields from the result right away. Registro's save button works the same way with GuardarDatosPaciente. Once these calls go through llamarWS in the background, the fields are probably still empty when the activity is returned to the test. So the assertions in ActualizarDatosPacienteTest on CURP-backed data, the street, the birth date and the blood-type spinner would race the load.

In this test file I make the actualizar() helper wait until R.id.CURP is non-empty before handing back the activity. I also wait the same way on the reopened screen after saving. I pick CURP because the load fills it and the user never types it on this screen, so "non-empty" means the load has finished. A fixed idle wouldn't be enough, since the reply comes back from another thread. The toast assertion now waits as well. The base class should also fail any test that makes a service call on the main thread, so a regression back to blocking calls shows up. RegistroTest needs the same wait when it reopens the screen.